The NavEntry field that records where a navigable element begins is called cardIndex. It actually holds an index into the page's items list, the position of the entry's first widget. The name points to a "card" concept, and readers of PageLayout and NavEntry get misled when they follow scrolling and focus logic. The docs and comments already describe the value as an item index. The field should be renamed to match what it holds, with every use in the layout code and its comments updated. Behavior must stay exactly as it is.

Today every NavEntry gets cardIndex set from itemCount at the moment it is built. That happens in the "prev" handling, text and password inputs, the form entry (type 8), selects, links and the type 10 request entry. The NavEntry doc already says the field is "the index in items of the entry's first widget", and addItem's comment says itemCount mirrors items.size(). The scroll code in PageLayout compares it with visibleStart and visibleEnd, which the paint loop sets as item indices. When focus moves back or forward, scrollUp and scrollDown copy the entry's value into navPosition. So the value is an item index throughout, and "card" is simply the wrong word for it.

I'm going with a plain rename to itemIndex because it matches the existing vocabulary: items, itemCount, item.y, and the doc text. I also considered keeping cardIndex and leaning on comments. The comments were already the only thing explaining it, though, and a name that contradicts its own javadoc is worse than none. A getter or accessor would also work, but every other NavEntry field (target, type, item) is a public field, so a single accessor would look out of place.

Everything that touches the field has to change together: the declaration in NavEntry, each assignment in PageLayout, the two reads in the scroll methods, the addItem javadoc, and the paint-loop comment that mentions the focused entry's index. The link comment still says "entryCount during the content is this entry's index". Because the code assigns itemCount there, that wording probably deserves a look too, though the rename doesn't need it. Other classes may also read NavEntry.cardIndex. Since it's a public field, the compiler will flag any I miss, but I should still search the whole project, including any reflective or string-based use.

Behavior is meant to be identical. A test should therefore pin down that scrolling up and down over a page with links and inputs produces the same navPosition, visibleStart and visibleEnd as before. It should cover three cases: when the focused item is in view, when it lies above visibleStart, and when it lies at or beyond visibleEnd. It should also check that each kind of entry records the itemCount in effect when it was created.